The network service interfaces for the mix list, channel list, follow stream, wallpaper channel and realtime mix list endpoints declare their reactive calls with `io.reactivex.y_2`. It is unclear what that type is, and it is not the ordinary RxJava type for a one-shot request. Each of these calls makes one HTTP request and gets one `BaseResult` back. They should be typed as RxJava's standard single-value stream, so callers can use the usual operators and Retrofit can adapt them. The same fix is needed in the other service interfaces that use `y_2`.

In this interface, `getMixList`, `getRealtimeMixList`, `getChannelMixList`, `getFollowStream` and `getWallPaperChannelList` all return `y_2<BaseResult<...>>`, imported from `io.reactivex`. I can't tell what `y_2` is meant to be. Each of these endpoints answers one request with one response, and RxJava 2's `Single` is the type for that. Retrofit's RxJava adapter, which this project probably registers, recognises `Single` as a return type. Keeping an unclear name in a public service contract makes every call site harder to read, and it may not adapt at all. So I will replace it with `io.reactivex.Single` in both the import and every return type. The `Observable` import, the suspend variant `getMixListSuspend`, the paths, headers, query maps and bodies all stay as they are.

I could have switched these to `Observable` instead, since that is already imported here. But one response per call is exactly what `Single` expresses. It also lets callers use `subscribe(onSuccess, onError)` without handling completion separately. The same substitution is needed in `MagazineApi`, `OperationSiteService`, `ImageRtService`, `ContentLinkAdService`, `BrightScreenTipService`, `LifecycleCardService`, and the Java interfaces `XlogScreenShotService` and `RegisterService`. In `XlogScreenShotService` the payload is the raw upload response, not a `BaseResult`, and its generic argument must be kept as it is. Every caller that subscribes to these methods or chains operators on them still needs a look, to confirm it compiles against `Single` and uses its callbacks correctly.

A test should build these services through Retrofit with the app's configured adapters. It should confirm that proxy creation and a call succeed for each method. Against a stubbed server it should check that each call emits exactly one parsed `BaseResult` and then ends, and that an HTTP or parse failure reaches the error callback.